The comments in the proto adapter decode methods still refer to reader calls by the unclear name "a". The code itself calls readUnknownField, beginMessage and endMessageAndGetUnknownFields. The comments should name the real methods so readers can follow the decode loop without guessing what each "a" means.

In the RichText adapter's decode, the loop reads tags until nextTag returns -1. Tag 1 appends an element, a repeated tag 2 keeps the last text, and any other tag goes to reader.readUnknownField(tag). After the loop, the token from beginMessage is passed to reader.endMessageAndGetUnknownFields, and the result becomes unknownItems. The comments describe this flow, but both calls appear as "reader.a". That name is ambiguous, because it stands for two different methods. It also does not match the code right next to it.

I am only rewording comments. Each "a" gets the name of the method actually called at that point: readUnknownField for unknown tags and endMessageAndGetUnknownFields for the token. The sibling adapters carry the same wording, so they need the same fix, including the one spot that names beginMessage. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edit touched only comments.